The welcome screen composables and their helpers are typed against short, unclear names where standard Compose runtime and Kotlin function types belong: the composer, lambdas, the unit value, composition locals and the recompose scope. The skip check also goes through an odd static call on the app's resource class. This makes the file hard to read, keeps it out of step with the neighbouring composable files now being moved to the standard types, and lets it call into the wrong API. Signatures and the body logic should use the ordinary Compose and Kotlin types while behaving exactly as they do now.

Right now showRotatingFeatures, drawGlowPulse and showWelcomeScreen take their composer as sx0 and cast it to jv2 straight away. Lambdas are cast to ou2 for two-argument effects, to lu2 for one-argument transitions, focus handlers and draw blocks, and to ku2 for the invoker. The unit passed to the effect helper xb0.m is e29.a. Each layout node's locals are stored as p36, and the restart scope from composerImpl.t() is a kq6 whose field d gets the update lambda assigned to it. The decision to run or skip a body is app.galnezo.R(flag & 1, changed), a static call on what looks like the resource class. Why a skip decision lives there is unclear, and it reads badly. appendValue and runCoroutine have the same problem in their signatures, with lu2 and ou2.

The sibling files I am converting at the same time, such as the app root, the scrim sheet body and the artwork metrics, all move to androidx.compose.runtime.Composer, CompositionLocalMap, kotlin.Unit and Function0/1/2. They also route the skip check through the composer wrapper, using ComposerImpl2.of(composer).shouldExecute(...). This file should follow the same convention so callers and callees agree on types. I will do the same here rather than cast the incoming Composer directly to a concrete class. The scrim sheet body moved away from a direct cast to the of() adapter, and keeping one entry point for the skip check avoids two different ways of answering the same question.

The skip arguments must stay byte-for-byte the same. showRotatingFeatures uses i & 1 and i != 0. drawGlowPulse uses i3 & 1 and (i3 & 19) != 18, after the f-changed bits are folded in. showWelcomeScreen uses i2 & 1 and (i2 & 3) != 2, where i2 carries the invoker-changed bit, 4 or 2. The restart registration changes from assigning scope.d to calling scope.updateScope with the same ShowRotatingFeaturesUpdate, GlowPulseUpdate and WelcomeScreenUpdate objects. The original i and i2 still go into them, not the locally widened masks, so restarts keep the caller's flags.

I will leave the internal jv2 casts, the slot calls (O, k0, c0, p, U, e0) and the remembered-object logic alone. What still needs a look is whether jv2.l() returns something assignable to CompositionLocalMap, and whether jv2.t() returns a ScopeUpdateScope that really exposes updateScope. The objects cast at runtime also need checking. RotatingFeaturesEffect, WelcomeEffect and SignInEffect must implement kotlin's Function2. The ToggleAction transition, GlowPulseDraw, the logo layer and the focus action must implement Function1. Otherwise a remembered slot value will throw a ClassCastException the first time it is cast. Whatever classes back xb0.m, l15.b, s50.d, ce.N and tb0.x probably need their parameter types widened to match as well.

Callers of showWelcomeScreen now hand over a Function0 invoker. It still goes through invoker.getClass() for the null check and composerImpl.h(invoker) for change tracking, so a null invoker still fails early. appendValue keeps its order: function1 first, then null or CharSequence, then the other cases. Only the declared type changes. runCoroutine passes function2 through unchanged.

A test should compose the welcome screen once and check that the rotating feature label cycles and the login button fires the invoker. It should then recompose with the same invoker and confirm the body is skipped. Invalidating the scope on its own should re-run the body with the stored flags. drawGlowPulse should still default f to 0.3 when bit 1 of i2 is set. appendValue with and without a transform covers the function-typed helper.